The service clients declare their reactive types with unclear names: rx.d_2 for what is returned by the Retrofit interfaces, rx.j for the callers' subscribers, and okhttp3.aa for raw response bodies. Nobody reading or extending the bloodsugar, alarm, checkin, comments, ad, consultant or generic gateway clients can tell what these types are. The code should use the standard RxJava types Observable and Subscriber, and OkHttp's ResponseBody, throughout. The public methods and Retrofit interfaces should then read like ordinary RxJava and Retrofit code, while every endpoint keeps the same paths, headers and bodies.

BloodsugarService has three public methods: bloodsugar_collection_20, bloodsugar_delete and get_glucose_limits. Each takes a j<T> subscriber, builds a request and passes the subscriber, together with the result of an InBloodsugarService call, to the network controller. The Retrofit interface declares each endpoint as returning d_2<ResponseResult<T>>. The names d_2 and j are unclear. From how they are used, d_2 is the observable stream Retrofit produces and j is its consumer. Several other services have the same pattern, and CommonPTService also uses okhttp3.aa as its raw response type. My fix is to refer to rx.Observable, rx.Subscriber and okhttp3.ResponseBody directly in the imports, the public method parameters and the interface return types.

I considered keeping d_2 and j and only adding comments, or putting thin aliases over them. Either would leave two names for one concept across every client, and new endpoints would keep copying the unclear form. Renaming at the point of use is a mechanical change. It also makes the signatures match what Retrofit's RxJava call adapter and the RxJava documentation expect. I am not touching the request-building logic. The "clt" chr value, the string uid, the ACTION header passed in three different ways, and the headerMap and querymap construction all stay as they are.

The main risk is at the edges. NetworkController.gwApiCall, and probably gwApiCallGenic, take these subscriber and observable arguments. Their parameter types have to accept Subscriber and Observable, so I still need to look at them. The same goes for any callers that currently create j instances. ConsultantServices passes a GWApiSubscriber, so that class likely extends the subscriber type and needs checking. I also need to confirm that the Retrofit instance's call adapter factory handles rx.Observable return types. If d_2 was not the same type, adapter lookup could behave differently. The same change has to reach AlarmRESTService, CheckinService, CommentsService, ADService, ConsultantServices, CommonPTService and the remaining services, so that no reference to d_2, j or aa is left.

The first test is a full compile with no remaining references to the old names. Beyond that, a test against a mock server should pin down that bloodsugar_collection_20 still PUTs to its path with the bloodsugar-collection-20 ACTION header, and that bloodsugar_delete still POSTs an empty key list rather than skipping the request. It should also pin down that get_glucose_limits sends ACTION as a header along with the common query map, and that the Subscriber receives the unwrapped result. A similar check on CommonPTService should confirm it still gets a readable ResponseBody.